Once the "save all" or "delete all" confirmation dialog on the moments list is closed, the bulk actions can stay blocked. They act as if a dialog is still open. Closing the dialog in any way (OK, cancel, or leaving the screen) should free the bulk actions again.

`BulkActionController` treats a fragment field as a lock. `saveAll` and `deleteAll` return early while it is set, and they store the new dialog in it. The field they set and check is `activeDialog`. The save-all dialog's `onDismiss` calls `MomentsPermissionTask.release()`, which clears a different field, `pendingRequest`. The delete path's `onDismissed` clears yet another, `pendingDeleteDialog`. So the lock is probably never cleared, and after one bulk dialog every later bulk action is silently ignored. I am settling on a single field, `dialogFragment`, and making the setters and every clearer use it. `release()` stays the only clearer in `MomentsPermissionTask`, because `reset()` on cancel does nothing and dismissal always follows. The permission request also has to use `MomentsViewFragment.storagePermissions`. The fragment itself still needs a look to confirm it declares exactly these names.

A test should open save all, cancel, and check that save all and delete all open dialogs again. It should do the same for OK, and after `onPause` forces a dismissal.